Re-registering an app's auth info with exactly the same package, signature and appId should change nothing. Today, when a matching row already exists, setAuthInfo is treated as if no row existed and inserts a fresh one. The package then ends up with a duplicate row, and an app whose grant was already recorded can lose the grant it had. setAuthInfo should also fail cleanly, without crashing, when the helper has no context. The same holds for the value lookup that falls back past an empty result. Repeated identical calls must leave the existing rows exactly as they are.

compareData scans the auth rows for the package and returns 1 if any row's sign or appId differs, and -1 when the query gives no cursor. Otherwise it returns 0, and that 0 covers two different cases: there are no rows, or every row matches. setAuthInfo inserts on 0, so an identical second call adds a duplicate row. A granted record (isAuth 1) then sits next to a new one, and readers of the grant probably can't tell which is meant. There is also an ordering fault: setAuthInfo calls compareData before it checks mContext, and compareData dereferences mContext right away, so the null guard never gets the chance to run.

I'll give the all-match case its own value, 2, and keep 0 for "no rows". In the loop, a mismatch sets 1, and a match only moves 0 to 2, so once a mismatch is seen it stays 1 whatever the row order. setAuthInfo then updates only on exactly 1, inserts on 0, logs the error only on negative values, and does nothing on 2. I prefer this to keeping the `> 0` test, which would turn 2 into a pointless update that could also reset the grant. I'll move the mContext check ahead of the compareData call and update the Javadoc and the inline comments for the new meaning. In the getter near the top, an empty value with a null mContext should return at once, because the code after it probably needs the context. I still need to confirm that.

The test should grant an existing row (isAuth 1), call setAuthInfo with the same package, sign and appId, and then assert that there is still exactly one row and that isAuth is still 1. The existing cases, a changed sign that updates and a first call that inserts, should keep passing.